The Keccak hasher gets its argument check and its little-endian output encoding from helper classes whose names (CallbackFactory, DisplayManagerCompat) have nothing to do with hashing. The digest should rely only on clearly named, purpose-fit utilities, with the same checks and output bytes.

The KeccakDigest constructor accepts hash sizes of 28, 32, 48 or 64 through CallbackFactory.checkArgument. The output step writes each state lane the output needs into the output buffer with DisplayManagerCompat.writeLongLE. Neither class name says anything about argument checking or byte order, so it is unclear what they really guarantee, and they tie the hasher to unrelated code. For the size check I'll use Guava's Preconditions.checkArgument, which throws IllegalArgumentException. I still need to confirm that Guava is on the classpath and that the old helper threw the same exception type. For the lane encoding I'll write a small ByteUtils.encodeLongLE that stores the least significant byte first. I'm not adding a general byte-order dependency for one loop.

The output loop stays as it is. It allocates outputLength * 8 bytes and steps the offset by 8 while it is below outputLength, writing state[offset >>> 3]. For a 28-byte hash the last write covers bytes 24 to 31. That fits in the buffer, and copyOf then trims the result. ByteUtils lives in its own package, so an import may be needed. Tests should check known Keccak vectors for all four sizes, with 28 in particular because it is not a multiple of 8. They should also check that a size such as 20 is rejected with IllegalArgumentException.